The invite screen still inherits from the app-local base activity and pulls its share listener and dialogs from app-local packages. Meanwhile the rest of the app is moving these shared pieces into the common module. This screen also binds its view model through a hard-coded variable id of 9, which breaks silently if the generated binding ids shift. Move the screen onto the shared base, utilities and dialogs, and bind through the generated id. The rule button, face button and share flow must keep working as they do today.

Right now InviteActivity extends BaseMvvmActivity from the pet module's own base package and returns 9 from initVariableId. It takes CustomShareListener from com.fenvero.pet.utils and gets both dialogs from DialogManager in com.fenvero.pet.widget.dialog: createInviteRuleDialog for the rule button and createShareInviteDialog for openShare. Sibling activities such as InsuranceActivity, SelectPayActivity, DevInfoActivity and CourseOrderInfoActivity are being moved onto CommonMvvmActivity in com.fenvero.common.base, with their utils, beans and dialogs pulled from com.fenvero.common. This screen has to follow, or it depends on a base class the others are leaving.

The literal 9 is the real hazard. It only works while the generated BR assigns viewModel that slot. When a new module and its BR ids enter the build, that number could point at another variable, and the layout would quietly never get its view model. Returning BR.viewModel from com.fenvero.pet.BR keeps it right whatever the numbering turns out to be.

For the dialogs, the common DialogManager is probably the obvious place to look, since other screens still call it for hint dialogs. But I construct InviteRuleDialog, from common, and ShareInviteDialog, from the pet module's widget.dialog package, directly. Both are single-use, and I would rather not keep factory methods just to call a constructor. The share dialog takes the listener and the shareInfo value, as the factory did. It still force-unwraps viewModel?.shareInfo?.value, so the behaviour when share info has not loaded is unchanged. setClick now has to be imported from com.fenvero.common.base, so the base module probably provides it as an extension now, and CustomShareListener comes from common utils.

The other overrides, initStatusBar and the CustomAdapt sizing, stay as they are. I should confirm CommonMvvmActivity still exposes initStatusBar(isTheme), initVariableId, initData and a nullable viewModel with the same signatures. A check worth having: the invite layout really receives the view model after this move. The rule button should open the rule dialog, and openShare should show the share dialog with the current shareInfo.